Several methods in the game canvas class still use placeholder local names that say nothing about what they hold: `string` for a loaded map table, for a saved event name and for a banner message; `b2`, `i1`, `i4` and `i2` for loop counters and a random pick; `array` and `array2` for image bytes. The code is hard to read and easy to misread when it is maintained. The wanted outcome is that these locals carry names that describe their role, with behaviour left exactly as it is now.

The code reads well enough at the level of comments. The map lookup explains that each row has four columns: id, x, y and a description. The load path explains how the literal "null" maps back to a real null event name. The tip picker explains its swap-and-shrink pool. But the locals these comments refer to have meaningless names. In the map lookup, the loaded string table is called `string`, which suggests a single String when it is really an array indexed with `j << 2` plus an offset. In the save-load block, a second `string` holds the event name read just after `startEvent`, and it is then assigned to `eventController.eventName`. The banner helper `showMessage` also takes a parameter called `string`.

My plan is a purely local rename. Each name should follow its role. The map array becomes `table`, since it is a flat row-major table. The name read from the stream becomes `previousEventName`, since it restores what `eventController.eventName` was when the game was saved. The `showMessage` parameter becomes `text`, which is what `dialogBox.showBanner` receives. The loop counters `b2`, `i1` and `i4` become plain `i`, because each sits in its own `for` scope with no enclosing `i` to clash with. In the tip picker, `i2` becomes `pick`, because it is the slot chosen by `GameUtils.randomRange(0, this.orderCount)`, and the comment already speaks of "picking slot 3". The byte buffers `array` and `array2` become `data`, each declared inside its own loop body.

I am keeping the existing structure on purpose. I could pull the `j << 2` arithmetic into a row-offset local, or merge the two frame-loading loops into a helper, since they differ only in the name pattern and frame count. Either would change the code's shape and mix refactoring with renaming. That makes review harder for no gain in the stated goal. The `byte` type of the counter in the `orderBuffer` fill loop also stays. So do the `(byte)` casts, the zero-padding rule for `menu_0` versus `menu_` when `i < 9`, and the `menu_1` + i naming for the intro frames.

The edge cases are about scope and shadowing. I need to confirm that no field or other local named `table`, `pick`, `data`, `text` or `previousEventName` is already visible in those methods, where the new local would shadow it silently. `showMessage` is protected and final. Renaming its parameter does not affect callers or subclasses, because Java parameter names are not part of the signature. In the load block, `previousEventName` must keep the same order relative to `loadGameState(stream)`: it is read before the game state. The stream order is the save format, so the read sequence must not move.

No other code should need changes. All the renamed identifiers are locals or a parameter, so nothing outside these method bodies can refer to them. It is still worth a quick search of the class for any comment that names the old locals, so the prose does not drift out of step.

Since behaviour must stay the same, a test should check outputs rather than names. A map lookup for a known location id should still set `roleMapX` and `roleMapY` and build the same description text. A row with -1 should still return false. A saved "null" event name should still restore to a real null. Over a full cycle, the tip picker should still show each help key once before the pool is refilled.